When a PK result submission is rejected because the token is invalid and no retry happens, the screen is stuck: the loading dialog never closes and the quiz timer stays stopped. The user should be able to keep answering with the timer running again.

Today onSubmitConfirmed stops the timer before building the StudyRecordInfo, so that the elapsed seconds in the record match the request. The timer is restarted only when the submit fails with a code other than 14001. In the token-invalid handling there is a conditional that retries submitPkResult(answers) with the same serialized answers. When that condition does not hold, nothing runs, so mLoadingDialog stays up and the timer never resumes. The user is left on a blocked screen with a frozen clock.

I am adding an else branch that dismisses mLoadingDialog and calls startTimerObserver, the same recovery the other failure path gives. I am not restarting the timer earlier, because that would break the match between the record and the request on the retry path. I also update the comment in onSubmitConfirmed so it names both restart cases.

A test should cover both branches. When the retry condition fails, the dialog is dismissed and the timer is running again. When the retry happens, the timer stays stopped and the answers are resent unchanged.